StringUtils has no way to get the SHA-256 hex of a text, the form okio's sha256().hex() gives. Code that hashes strings, probably to key cached files, needs it. The result must be the lowercase hex of the digest of the text's UTF-8 bytes.

Today StringUtils only forwards to kotlin.text.StringsKt: isBlank as k0, take, truncate, trimTrailing. Nothing in it hashes. Nearby code is gaining okio Path wrappers and Coil URI helpers, so something probably needs okio-style sha256 hex keys. I could forward to okio's ByteString the way the other members forward to StringsKt. Instead I use MessageDigest with SHA-256 over the UTF-8 bytes and build the hex by hand with Character.forDigit. That avoids relying on okio here and matches its output. I let NoSuchAlgorithmException propagate, though SHA-256 should always be present. I'll also update the header comment to describe digest.

Edge cases: Character.forDigit returns lowercase letters, matching okio. Masking each nibble with 0xf keeps negative bytes correct and keeps leading zeros, so the output is always 64 characters. A test should pin the known digest of the empty string and of a non-ASCII string, checking for lowercase output and UTF-8 encoding.